In TaskDetailFragment, two local variables have names that do not say what they hold. One is a generic numbered intent name, and the other is borrowed from an address screen though it holds an order manager fragment. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

Two locals in TaskDetailFragment are misnamed. In the block that opens the task's app, the result of getLaunchIntentForPackage for mTaskInfo.getAppSignature() is held in intent1, which says nothing about its role. In startOrderManager, the new OrderManagerFragment built from a bundle with REQUEST_TYPE_BASK_LIST is called dAddressesFragment. That name probably comes from copying an address-fragment transaction, and it makes a reader think the wrong screen is opened. I'm renaming them to launchIntent and orderManagerFragment.

This is a pure rename. Each variable is used only right after it is declared, once in startActivity and once in transaction.replace, so no other reference in the file needs updating. The try/catch around the launch, the checkAPP fallback, addToBackStack(null) and commitAllowingStateLoss all stay exactly as they are. I'm not restructuring anything, for example by inlining the intent, because I want no behaviour change at all. No new test is needed. Compiling the project is enough, plus a quick manual check that launching the app and opening the order manager still work.